In VideoPlayerManager, the ready-state check in onPlayerStateChanged compares the playback state to a bare number 3, and a comment explains that 3 means ready. Use the player library's named ready state instead, so the code reads clearly and keeps matching the library's own definition.

Right now onPlayerStateChanged, when playWhenReady is true, checks whether playbackState equals the literal 3 and lastVideoState is -1. If so, it logs, clears loading and calls resume(). The comment above it says that 3 is the value of Player.STATE_READY. That comment only exists because the literal hides its meaning. Comparing against Player.STATE_READY says the same thing in code, so that sentence of the comment can go. The part explaining the -1 guard for the first ready state after a pause or reset still earns its place, and I keep it.

Behaviour should not change as long as Player.STATE_READY is 3, which is what the comment claims. The file probably needs a Player import if it does not already have one. I leave the -1 sentinel on lastVideoState alone here. A test should confirm that resume() still runs only on the first ready state with playWhenReady set and is skipped on later returns to ready.